The exit screen ignores how it was opened. The home screen waits for a result from it, expecting "exit" or "rate" back, but today "yes" kills the whole task and "rate" always shows the in-app rating dialog. Home should get its answer back and handle it, with store listing for rating. Splash and setup should keep today's close-everything and rating-dialog behaviour.

Right now ExitActivity's yes button sets result 29999 and then calls finishAffinity(), so the task is gone. Home (ListOnlineThemeActivity, request 19999) never gets a chance to act on that result. The rate button always shows RateDialog locally. That suits splash and setup, which start the screen without a result, but not home. The clean signal for telling the two apart is getCallingActivity(): it is non-null only when the caller used a for-result start. So when it is null I keep finishAffinity() and RateDialog. Otherwise I set the result and just finish(), using 29999 for exit and a new 39999 for rate. I'd rather do this than add an intent extra, since the for-result start already says who the caller is.

Home's result handling probably has to learn 39999 and open the store listing, and it probably needs a check that it finishes on 29999. Home's launch also needs a check that it actually uses the for-result start with 19999. Tests should pin down three things. With a calling activity, yes returns 29999 without clearing the task, and rate returns 39999. Without one, the old behaviour stays.